The home fragment, along with several activities, still casts the result of every findViewById call by hand, e.g. `(TextView) rootView.findViewById(...)` or `(Button) dlg.findViewById(...)`. The platform's findViewById is now generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. Clean these call sites up so they read plainly, with no change in behaviour. The views looked up, their IDs, and everything done with them afterwards should stay exactly as they are.

Right now FragmentHome binds its views by calling findViewById on rootView, on the inflated dialog layout vi, and on the Dialog dlg, and wraps most of those calls in explicit casts. Examples are tv_time as TextView, rltv_load and rltv_send as RelativeLayout, line_aeps, line_bbps, line_moneytransfer, line_notification and line_call as LinearLayout, and recyclerView as RecyclerView. The code is inconsistent. Neighbouring lines such as fab_twitter, textViewnews, line_history, tv_username and tv_balance already drop the cast and compile fine. That tells me the generic signature, where the return type is inferred from the assignment target, is available in this build. The casts are leftovers from older code, not something the compiler needs.

The cause is stylistic drift. The casts do no work any more, because the inferred type parameter already produces the same checked cast at the assignment. Removing them changes neither the types nor the runtime behaviour. If a layout ever held the wrong view type for an ID, the failure would still be a ClassCastException at that same assignment.

I could use view binding or a field-injection library instead. That would touch layouts, build configuration and every caller, which goes far beyond a cleanup. I could also leave the casts and suppress the warning, but then the inconsistency inside this file stays. Dropping the casts is the smallest edit and matches the lines that already omit them.

Edge cases come down to where inference has a target. Every call I'm touching assigns directly to a typed field or a typed local variable, so T is inferred from that target:
- In the OTP dialog, edtpanno stays final EditText, and btnsend and btncancel stay Button.
- In the login dialog, textViewmsgtitle and textViewmsg stay TextView, and btnno and btnyes stay Button.

A cast would still be needed only where the result is used inline without an assignment, such as calling a subclass method directly on the call's return. I am leaving any expressions like that alone. The Dialog.findViewById overload must also be generic for dlg's calls to compile. It is on the same API level that provides the generic View and Activity versions, and sibling files are being changed to rely on this as well.

The same cleanup is going into other files alongside this one: MyRefferalListActivity, RegisterActivity and HomeActivity, covering their activity, dialog, convertView and headerView lookups. Other files may also need it, so the project still needs a pass to catch the remaining cast-wrapped findViewById calls. Imports such as RelativeLayout, LinearLayout and TextView stay in use, because the field and local declarations still name those types. I shouldn't see unused-import fallout, though a compile will confirm it.

There is no new behaviour to test. The checks that matter are that the module compiles and that lint no longer reports redundant casts in these spots. A quick instrumented or manual smoke run should follow: open the home fragment, confirm the RecyclerView lays out as a three-column grid, and confirm the notification and call rows respond to taps. Then trigger both the OTP dialog and the not-logged-in dialog and check that their title, message and button text still come up as set ("Login !!!", "CANCEL", "LOGIN"). That pins down that every ID still resolves to the same view type it did before.